Tapping a document message whose stored path is a file on the device does nothing. Only documents whose path is still a web link open in the document viewer, so the sender's own uploaded PDF, and a PDF the recipient has already fetched, cannot be opened from the conversation. Both should open in the viewer, using the link the document was uploaded to or fetched from.

Right now the row tap handler in ChatView checks that the type falls between TYPE_VIEW_MSG_DOC_REC and TYPE_VIEW_MSG_TXT_SEN and also that the path starts with "http". Only then does it start PdfActivity with the path as "DocPath". Once a document has been uploaded or downloaded, the chat row probably holds a local file path. The condition then fails and the tap falls through silently. ChatView is a library view and has no access to the host's database, so it cannot look up the remote link itself. I keep the direct http case as it is. For a local path I hand the chat to itemClickListener with a new action id, the same way ACTION_SAVE_CONTACT is reported. The host then reads the file row by msgId on its executor, checks that the download URL is non-null and starts with "http", and launches PdfActivity on the UI thread.

Edge cases: a null listener, which the view has to guard against, and a file row with no URL, which the host has to ignore. A test should tap a fetched PDF row on the receiving side and assert that the document viewer comes to the front.